The shared empty immutable list constant lives in a holder whose name doesn't fit what it holds. Every place that reads it should use the renamed holder, so the codebase refers to one consistent name for the empty list. Behaviour stays unchanged.

In InspirationEffectsManager, the placeholder path builds a ModelListBuilder with pageIndex 0. It seeds the builder with the shared empty ImmutableList from ImmutableListConstants.EMPTY, then passes that same empty list on to createEffectsModel. The value itself is fine. What changes is where it lives: the holder is being renamed, so every reference to ImmutableListConstants.EMPTY has to move to EmptyListHolder.EMPTY. Otherwise this file no longer compiles.

This is a plain reference swap, not a rewrite to ImmutableList.of(). A local call would work, but the other call sites all keep pointing at the single shared constant, and I want this one to match them. The same swap is already made in SectionedAdapter, StoryViewerSystemController, ThumbnailPickerHandler, EffectsModelListProvider, the feed sections and the remaining users, and the project-wide search still needs a look to catch them all. No test should notice any difference. At most, a test can check that the placeholder path still produces a model list that starts empty.